The courier app's Robolectric tests each carry their own copies of the same small helpers. Each one has its own way to launch the screen an activity started next and check its class, to read the text of the latest tips dialog, to get a courier logged in to a home screen, and more. ResetPasswordTest repeats the started-activity check inline several times and keeps a private dialog-text helper. The wanted outcome is that the reset-password tests read as a short sequence of user steps on top of the shared test base, with no local plumbing. The behaviour they check stays the same.

Right now ResetPasswordTest does its navigation by hand. After submitting the SMS code, it pulls the next started intent from shadowOf(reset), asserts that its component class is RestPwdInputActivity, and then launches that activity with the intent. askForCode does the same thing for the jump from LoginActivity to RestPwdActivity, but without the class check. After the new password is submitted, the test asserts the next started activity is LoginActivity by reaching into the shadow again. The invalid-password case reads the tips dialog through ShadowDialog.getLatestDialog() and a private static text(Dialog, int) helper that casts to TextView. AccountTest and BackgroundTest keep their own versions of these same patterns. Among them are a private follow, an answer helper for result-returning screens, location setup and a home() shortcut. The duplication is the real problem. Each test class is drifting toward its own dialect.

I'm moving these helpers into CourierTestBase, which already provides launch, type, click, lastToast and login. That way every test shares one vocabulary. For this file I need three of them. follow(from, type) asserts the next started activity's class and launches it. next(from, type) only asserts that the next started activity is of that class, without launching it. tip() returns the text of R.id.tips_dialog_content in the latest dialog. The alternative is to keep each class's private copy and make them consistent, but that still leaves several copies to maintain. AccountTest's follow was already the right shape, so lifting it is the obvious move.

One subtle difference: askForCode previously did not check the class of the intent it launched, and follow will now assert it. That is a slight tightening, and it should hold because clicking R.id.login_activity_zhmm is meant to open RestPwdActivity. next has to consume the intent the same way the old getNextStartedActivity call did. tip has to stay anchored to R.id.tips_dialog_content, so the "设置密码须是6位数字！" assertion still checks the same view. After the rewrite, the TextView and ShadowDialog imports are unused here and should go. The Intent and shadowOf imports stay, because the invalid-input test still builds an Intent for launch.

The tests themselves should keep pinning down the same things. A full reset changes the password, so the old one fails login and the new one reaches MainActivity. The screens chain in order from LoginActivity to RestPwdActivity to RestPwdInputActivity and back to LoginActivity. The toast reads "密码重置成功". A five-digit password triggers the tips dialog. Since other test classes are being rewritten onto the same base at the same time, I should run the whole suite, not just this class, to confirm the shared helpers behave identically everywhere.